When a user leaves a party room running in the background, the room's ongoing notification should bring the app back every time it is tapped, not only on the first tap. No test guards this, so a regression would go unnoticed.

The party room moves to a foreground service when the process goes to ON_STOP, and the service posts a notification whose content intent should open the app through SplashActivity. The existing tests in PartyForegroundServiceTest cover the bubble and the RTC room number after entering a room, but nothing checks the notification tap. If that PendingIntent were ever made one-shot, or its intent stopped pointing at the splash screen, the first tap might work and a later one might do nothing. I still need to look at how PartyRoomForegroundService builds the intent to confirm its current flags.

I'm adding a Robolectric test rather than changing the service. It enters a room, drives ProcessLifecycleOwner to ON_RESUME and drains any started or stopped services, then sends ON_STOP. It builds the service from the next started-service intent and reads lastForegroundNotification.contentIntent. After draining earlier activity starts, it sends the intent twice and asserts that SplashActivity starts both times. At the end it resumes the process so no later test inherits the backgrounded state.